When an item finishes playing and the current playable has a next item, the player does not move on to it. It stays on the finished item and only refreshes its tracks, so viewers have to start the next episode by hand. The player should start the next item automatically once playback ends, whenever one is available. Items with no next item should end as they do today.

In `onPlaybackStateChanged`, state 4 is the ended state. When `basePlayer.getPlayableMedia().hasNextItem()` is true, the handler calls `basePlayer.refreshTracks()`, which only reloads the track lists of the item that just finished. When there is no next item, it calls `pollPosition()`. So the finished item stays current and nothing advances. Reloading tracks is no substitute for advancing, and I don't want to build that logic here. The right call in that branch is `basePlayer.playNext()`, which gives advancement one entry point. The no-next-item branch keeps calling `pollPosition()`. My new comment says the player closes in that case, and I still need to check that `pollPosition` really leads there.

This listener also reads and writes several fields on `BasePlayer` and the controller state directly. Those classes are changing alongside this one: `BasePlayer` now exposes overridable members such as `getPlayer()` and `startObserving()`, probably as Kotlin properties. So I'll use `setRetryCount(0)` when the player first becomes ready, `getPlayingState()` for the playing-state flow, and `getSpeedState()` in the speed handler. The speed handler currently unwraps `speedState` with `getValue()` and a cast. If the getter already returns the `StateFlow`, the cast goes away. I should confirm that is the getter's type.

A test should cover three cases. An ended event with a next item should invoke `playNext` and not `refreshTracks`. An ended event without a next item should still only poll the position. Reaching the ready state, state 3, for the first time should reset the retry count to 0 and report playback start exactly once.